In the scan history grid, a recycled cell keeps the previous entry's cover, name, price and tap action. An entry without goods, or with an unhandled price-show value, then shows or opens another product's details. Each cell should show only its own entry, and be blank and inert when there are no goods.

getView sets fresh layout params on the image every bind. Everything else is written only inside the branch where scan.getGoods() is non-null: the cover via NetAide.loadImage, the name, the price text, and probably the click listener. When the goods are null, or priceShow is neither 1 nor 2, the recycled convertView keeps whatever the last position wrote. The image tag probably also still links to an earlier load that could land later. Setting values in an else branch for each case would be scattered and easy to miss. Instead I reset everything at the top of the bind: clear the drawable and tag, blank both texts, and null the cell's click listener. The goods branch then only fills in.

I also update the price comment to say other values show nothing. The goods, party and order adapters get the same recycling treatment. A test should bind a goods entry, then a null-goods entry, into the same view and check for an empty image, empty texts and no click listener.